When the record options dialog opens, the poster behind it is supposed to be cropped to the dialog's shape. Instead the crop uses the dialog's measured size, and that is still zero because no layout has run yet. The result is a badly shaped or distorted background. The crop should match the dialog's actual aspect ratio: the fixed dialog size on tablets, and the full screen on phones.

Right now the crop dimensions come from rootView.getWidth() and rootView.getHeight(). This code runs while the dialog is being set up, before any layout pass, so both values are 0. The aspect ratio the Picasso Target crops against is therefore meaningless. The nearby code already sets rootView.getLayoutParams().height, and presumably the width too, when isTablet is true. So on a tablet the intended size is already in the layout params. On a phone the dialog fills the screen, so the right dimensions are the display size.

I could defer the crop until a layout listener fires. That adds a wait and complicates the Target flow. Reading the known target size up front is simpler. On tablets I'll read the layout params' width and height. On phones I'll read UIUtils.getDisplaySize(getActivity().getWindowManager()). I still need to check that this helper returns the full display size as a Point, and that getActivity() cannot be null at this point. The tablet branch only works if both layout params are set to real pixel values beforehand, so I need to confirm width is assigned the same way height is. The test should check that the background bitmap's width-to-height ratio matches the content's layout params ratio within a small tolerance.